The programmable interface peripheral does nothing useful from a computer today. Every call ends in an error or returns nil: listing the interface's own slots, listing what the network holds, storing the slots into the network, and pulling items out. The peripheral should work. Listing calls should return a table numbered from 1, where each entry gives an item's id, damage and count. Storing should push the slots into the network. Pulling should take an item id, an optional damage (default 0) and an optional count (default 1). Both should report how many items moved. Computer scripts depend on this to automate the network.

Computer calls run on the computer's thread, not the game thread, so the tile passes work across two queues. The computer posts a command on toTile and waits, and g() drains toTile on the tick and answers on toComputer. This handoff is broken. postToTile and postToComputer are synchronized on the tile, yet they call notify() on the queues themselves. The computer side calls toComputer.wait() without holding toComputer's monitor. Java rejects both with an IllegalMonitorStateException, so no call gets far enough to return anything.

Even if the handoff worked, there is nothing to hand back. The tick-side handlers putItem, pullItem, localItems and remoteItems all return null. readItemList and readItemCount also return null. storeItem and pullItem build a bare PIThreadCommand and drop the computer's arguments, so the tick could not know what was asked.

For the handoff I keep the methods synchronized on the tile as they are. Inside them I take each queue's own monitor around add and notify. I move the waiting into a waitForTile() that holds toComputer and loops while the queue is empty. The loop matters for more than spurious wakeups. The tick can post its answer before the computer thread reaches wait(), and a bare wait() would then miss that notify and hang. Checking emptiness under the same lock closes that gap. All four computer-side entry points should use it.

For the data I add a small Command subclass of PIThreadCommand. It carries the args in, and a list of items or a count out. I keep it inside this tile rather than widening PIThreadCommand, because only this peripheral needs those fields. The computer entry points then create a Command and set args before posting.

Each handler runs on the tick and so can touch the grid directly. putItem walks the slots and calls the grid's signalInput with the cell array and a copy of each stack. It adds up what went in (the stack size less any leftover) and puts the leftover back in the slot. pullItem needs args[0] to be a Number and a grid to exist; otherwise it answers zero. It builds the wanted stack from the id, count and damage, using defaults for missing arguments. It then uses InventoryAdaptor.simulateAdd to cut the request down to what the slots can hold, so nothing is pulled from the network that has nowhere to go. Only then does it extract and add, and it reports the extracted amount. localItems merges the slots through Platform.addStackToList, and remoteItems asks the cell array for getAvailableItems. When there is no grid, both store and list give zero or an empty list instead of failing.

On the reading side, readItemCount returns the count. readItemList builds a map keyed 1, 2, 3… with each entry holding "id", "damage" and "count", which is how a Lua script expects a list. Tests should check these things. A store with a partly full network reports only what was accepted and leaves the rest in the slots. A pull with no damage or count takes one of damage 0, and a pull is capped by free slot room. A call with no grid answers zero or an empty table. A call whose answer arrives before the computer waits still returns. The list keys start at 1.